The home feed crashes when the server response has no live-room list: computing item types and mapping positions to moments assumes that list is always present. Also, recycled live-room rows sometimes show a previous host's nickname when the current room has none. The feed should render moments alone and show a blank name for rooms without a nickname.

In the adapter, getItemViewType compares position against mData.getLive().size(), and the moment binding subtracts that same size to turn an adapter position into a group index. When getLive() is null, both calls throw. I guard both places with the same rule: a null live list counts as size zero, so every position is a moment and the offset is 0. That keeps the two calculations consistent, which matters because the click handlers index the group list with the derived value. getItemCount and any other getLive() call probably need the same check, so I still have to look at those. I keep the null check at each use rather than substituting an empty list in mData, because the response model probably feeds other code too.

The nickname bug comes from the holder being recycled. tv_name is only set when the nickname is non-empty, so an empty one leaves the old text in place. An explicit else that sets "" fixes it. Tests should cover a null live list with moments, checking types and indices, and a recycled row with an empty nickname.